The sound reservation sheet's home, search and search result screens each talk to their parent fragment through a separate listener interface. All three expect the same host: one sheet that shows the progress bar and the keyboard, moves between the screens and hears row taps. Keeping three overlapping contracts makes the parent awkward to implement and easy to wire up wrongly. The screens should share one host contract.

Today the search fragment looks in onAttach for a parent that implements SoundReservationSearchListener. If the parent does, it keeps a reference. If not, the listener stays null and every call is silently dropped. When the global layout listener fires, the fragment calls navigateToSearchResult with viewModel.getInputtedKeyword(). The home and search result fragments do the same with their own interfaces, SoundReservationHomeListener and SearchResultListener. The sheet has to implement all three, and any method they share is declared several times. I'm folding them into one SoundReservationHost that extends CollabLaterListener and declares navigateToSearch, navigateToSearchResult, showKeyboard, hideKeyboard and onManualBackPressed. An alternative would be to keep the per-screen interfaces and have them extend a common base. That still leaves the parent implementing several names for one role.

In this fragment I change the import, the field type and the parentFragment check to SoundReservationHost. The null-when-absent behaviour stays. The keyword is now read through the inputtedKeyword property, so the view model needs to expose it that way. The home and search result fragments switch to the new host as well. The recently posted list narrows to CollabLaterListener. The parent sheet must implement SoundReservationHost, and that still needs checking, or every callback quietly goes missing. A test should attach this fragment under a parent implementing the host and confirm that navigateToSearchResult receives the typed keyword once per request.